In the income detail screen, the local variable that holds the serialized `RestMoneryDetailBean.DataBean` taken from the intent is named `dateBean`. It is a data bean, not a date, so the name misleads anyone reading the code. Rename it so the name says what it holds, with no change to what the screen shows. The rule detail screen gets a similar naming cleanup.

Today `initData` pulls the "bean" extra from the intent into `dateBean`. If it is non-null, it does three things. It sets `tv_type` and shows `income_num` with a plus sign when `income_type` is "0", and with a minus sign otherwise. It fills `tv_time` from `income_date`. It fills `tv_orderNo` from `income_order`. The name `dateBean` reads like a date object, and it also sits beside `income_date`, which makes it more confusing. I'm renaming it to `dataBean`, which matches the `DataBean` type and the name already used for the same kind of value in the rule detail activity. There, I'm also shortening `parseJsonToBean` to `bean`, so the variable no longer shares a name with the `JSONUtils` method.

This is a pure rename, so every use inside the method has to change together, and the logic stays exactly as it is. I'm keeping each null check, the "0" comparison and the sign prefixes. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the screen still shows the same type, amount, time and order number for both income and expense beans.